The settings toggle listeners, including NotificationSwitchListener, do their null checks through an unclearly named helper class, g_2, which lives in an image-loading library package. That couples plain settings code to an unrelated dependency and hides what the calls do. The checks should use the standard Kotlin runtime null-check helpers and behave the same as before.

NotificationSwitchListener's onCheckedChanged asserts that the captured fragment ("this$0") and binding ("$this_apply") are non-null through g_2.r. It also asserts the helper TextView ("this.tvHelperText") through g_2.q. Then it saves "notifactionSwitch", updates the helper text and logs "settings_app_notification_toggle". The names r and q say nothing, and the import points into com.bumptech.glide.manager, which has no reason to be in a settings listener. The message strings match Kotlin's parameter and expression-value null checks. So I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same arguments. I'll keep the order of store, then text update, then log as it is, and leave the misspelled key alone, since readers depend on it.

The same swap is needed in the trending, data-saving, ad-block and search-engine listeners and in DataLoadCallback. There the g_2 visibility helpers probably become plain setVisibility calls. Once nothing imports g_2, someone should check whether it is still used at all. A test should confirm that toggling still stores the flag under the same key and logs the same event with the new state.